Our fetch client's https connections accept whatever certificate a server presents, for any host name. I want them checked against the JVM's trust store and host name, so a mismatched certificate makes the request fail. The integration test should show this failure.

Today WebClientDevWrapper installs an X509TrustManager whose checks do nothing, plus ALLOW_ALL_HOSTNAME_VERIFIER. So SingleFetchTest's login, security-code and preview fetches pass no matter what certificate comes back. I am switching the wrapper to SSLSocketFactory.getSocketFactory(), which checks the chain and host name against javax.net.ssl.trustStore. A test needs to show that this takes effect. The existing fetches only prove that valid certificates still work. So after the preview check, I post with _post to an https localhost URL using an empty NameValuePair list. I expect an SSLException and call fail() if none comes. The fail message assumes that endpoint presents a cas.baidu.com certificate.

One catch: if nothing listens there, or _post wraps or swallows exceptions, the test may fail or pass for the wrong reason. I still need to check that. When a request is redirected to a login page, the body is HTML rather than JSON. ResponseParser's read should then return MissingNode instead of null, so readWordStatSum gives 0 and readPlanEntities gives an empty list. That deserves its own test.